The exercise-entry dialogs in the study fragments build their AlertDialog twice: a bare create() whose result is thrown away, and then show(). Other code here recomputes a value it has already stored. Tidy these up so the code reads cleanly and does no wasted work, without changing behaviour.

In CharpterTwoStudy the method already computes apart as Math.floorDiv(140, target) and logs it. The jingubangAnimation call then computes that same expression again for both offsets. Passing -apart twice gives the same values and keeps what is logged and what is animated from drifting apart. In the dialog method, dialogbuilder.create() is called and its result discarded. Then dialogbuilder.show() builds the dialog again and shows it, and that second dialog is the one stored in customAlert. The first create() only makes an extra dialog that is never used, so I drop it.

The setCancelable(false) call and the button wiring stay exactly as they are. The same stray builder.create() probably sits before show() in the sibling chapter fragments, so I remove it there too. A check should confirm two things: the dialog still appears and cannot be cancelled, and the jingubang offsets still equal -floorDiv(140, target).